Tapping a link is meant to open it in a Chrome custom tab, but the check that a handler exists runs against a view intent that carries no URL. On devices whose browsers only answer web links, links may silently fail to open. The check should ask about the real link.

Today openAsChromeTab builds the CustomTabsIntent and, inside its apply block, calls intent.isSafeToUse before any data is set. Only afterwards does it compute safeUrl, adding HTTPS_PREFIX when the url lacks an http or https prefix. The check probably resolves the intent through the package manager. A bare ACTION_VIEW with no URI matches filters that a real browser, which declares http and https schemes, may not match. So the non-local return can fire and neither the tab nor the fallback runs. I move the safeUrl computation above the builder and set intent.data to Uri.parse(safeUrl) before the check. The "24oranz" early return and the launchUrl call stay as they are.

The test helpers hid this because they installed a "browser" with a bare ACTION_VIEW filter. Screens.installBrowser now needs data schemes https and http. FeedScreens should reuse it rather than keep its own ResolveInfo setup, so both test suites model a real browser. A test should pin down two cases. With only a scheme-aware browser installed, a link opens, including a url given without a scheme. With no browser installed, nothing launches.